Several Android tests open the Order screen and look up an order by camera through the same three steps: open the screen, press the order-number picker, feed a camera scan. This is copied in each place, while scanner-mode lookups already have a shared test helper. Camera-mode lookups should read as one call too, so the tests stay short and consistent and the steps live in one place.

Today, in CollectRulesTest, unknownOrderOpensTheErrorScreenWithTheServersMessage and cameraCollectionGoesOnAfterAScan each get the Order view with screen(main, R.id.order, Order.class), click R.id.getOrderNum, then call cameraScan with a code, "999" in the first and "1001" in the second. An OrderTest case does the same with "29001002". AppTestBase already has lookUpByScanner for scanner mode, so I'll add a camera counterpart beside it that takes the activity and the code and does the same three steps. Unlike the scanner helper, which returns once the screen's buttons show, this one should return the view right after the scan without waiting. The tests then wait on different things: the error activity starting for "999", or collectOrder showing for the others.

Each test then keeps only the call and its own wait. The Order import in CollectRulesTest is no longer used, so it goes. The OrderTest case changes the same way, and I should check whether its Order import is still needed there. Behaviour should stay the same, so the tests must pass as they did before, including the settle() after the lookup in the collection test.